In PdfColumnDetailActivity, the local variable that holds the cover container's layout params is named `ptparams`, which says nothing about what it is. Give it a descriptive name so the 3:2 cover sizing code reads clearly, with the layout result exactly as it is today.

Right now the setup code takes `cover_imag_rl`'s params as `LinearLayout.LayoutParams`. It sets the width to `SystemUtils.getScreenWidth(this)` and the height to that width divided by 1.5f, cast to int. It then writes the params back with `setLayoutParams`. The variable is called `ptparams`, an unclear abbreviation. It also sits right after `params`, which is used for `statusHeight_rl`, so the two are easy to mix up.

I am doing a pure rename to `coverLayoutParams`, which ties the variable to the cover container. I rename it at every use: the declaration, the width and height assignments, and the `setLayoutParams` call. The cast, the arithmetic and the comment about the 3:2 ratio stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No test needs to change, since there is no change in behaviour. A quick check that the cover still measures screen width by width/1.5 is enough.